The view-model base classes expose their lifecycle hooks publicly. In EventListViewModel, restoreState and the abstract onItemClick are public, so any caller can invoke them. Subclasses are meant to override them but not call them. Narrow their visibility so the hooks stay internal to the class hierarchy.

EventListViewModel extends MVVMViewModel, overrides restoreState, and declares onItemClick as public abstract. In the base class, restoreState and saveState are being made protected. Java does not let an override narrow visibility, but widening is allowed. So leaving EventListViewModel's override public would still compile, and it would keep the hook exposed to outside callers. That is what we want to stop. I am making the override protected to match the base. I am doing the same for onItemClick, since it is a subclass hook and not an external API. The override still calls super.restoreState and reads its key only when savedInstanceState is non-null, so its behaviour does not change.

Every concrete subclass that overrides onItemClick or restoreState as public can still compile, because it only widens. It is still worth tightening those too. Any outside caller of onItemClick, such as an adapter or binding in another package, probably needs a look, because it will no longer compile. The MVVMViewModel constructor calls restoreState, and that still works. A compile of the whole project is the main check.